Windowed replication of a query with its own WHERE clause gives wrong results. When ReplicateStartDate, ReplicateEndDate and ReplicateInterval split the run into windows, something like REPLICATE eu_windows SELECT … FROM sales WHERE region = 'EU' loses the region filter and copies rows it should skip. Separately, with ConvertDateTimeToGMT enabled, window bounds come out shifted and adjacent windows can overlap, so rows are read twice. Every window should keep the query's condition, and GMT-converted windows should line up exactly.

In buildRequest the cloned ReplicateQuery's source gets setWhere(condition). That replaces whatever WHERE the user wrote with the window's range condition alone, and the comment in buildWindow says as much: in every branch the WHERE is replaced. The first window is built from source.getWhere() plus the range, so only the later windows built through buildRequest drop the user's filter. buildWindow also converts startDate and endDate with toGmt() whenever convertdatetimetogmt is set. Those dates have probably been converted in prepare already, which would make this a second shift. Converting each window's dates on their own is how the bounds can drift and windows can overlap.

My fix is to capture the source's own WHERE in a field at the point where buildWindow reads it (Condition clause = where = source.getWhere()), before the first window's range is added. buildRequest then ANDs it with the window condition through a LogicalExpression. I would rather keep the original than re-read getWhere() later, because by then it may already carry a window range. Either side can be null: with no user WHERE the window condition stands alone, and with no window condition, as in the final buildRequest(window, null) call, the user's condition stands alone. For GMT I drop the per-window conversion entirely and rely on the dates prepare has already converted. I still need to check that every window's bounds actually come from those dates.

Tests should pin two things. First, a filtered query run with an hourly interval over several windows still yields only the EU rows. Second, with the default time zone set to something other than GMT and ConvertDateTimeToGMT on, a run over 3-hour windows copies each row exactly once, so the count matches the table.